Several methods in DownloadManager use meaningless local variable names such as button2, button4, s2, s3, track2, item1, item9 and t1. Anyone reading the login dialog, the lyric dialog, the code that merges song ids into a playlist, the unsaved-song filter or the list-selection handlers has to trace each variable to work out what it holds. I want these locals renamed after their roles, like a cancel button, stored ids or a loader thread, so the code reads on its own. Behaviour, UI text and stored data must stay exactly as they are.

This is a rename-only cleanup of local variables inside DownloadManager. The current code works, but its names say nothing about purpose. In the login-style dialog, button2 is the second button in the one-row, two-column GridLayout. Its text is "Thoát" when loginRequired is set and "Hủy" otherwise, and its listener is StartScreenAction. So it is the cancel or exit button, and cancelButton fits. In the lyric dialog, button4 is a DialogButton built from Strings.back with -37, which makes it the back command, so backCommand.

The playlist-merge loop is where bad names hurt most. s2 first holds the stored meta string from playlistMeta at index i. If that string is empty it becomes the incoming songIds. Otherwise each new id is appended after ";" when findIndexIn reports -1 against the sorted stored ids. s2 is therefore the stored id list as it grows, so I'll call it storedIds. s3 is a single entry of added, so addedId. The comment already describes the example "a;b" plus "b;c" giving "a;b;c", and the new names line up with it. In filterUnsaved, track2 collects songs that have no "Local#" marker and that findIndex does not find. That matches the method's comment, so unsaved.

In the selection handler, item1 is read from favouritePlaylists and handed to AlbumRefresher, so favouritePlaylist. Both t1 threads, the one running AlbumRefresher and the one running AlbumSongsLoader, become loaderThread. item9 in the sync branch comes from myPlaylists and goes to syncPlaylist, so myPlaylist. The other variable in the AlbumSongsLoader branch is already called item and reads fine, so I'll leave it.

I considered larger refactors: pulling the button styling into a helper, or replacing the StringBuffer concatenation in the merge. Both would change more than this task asks for and would make the review harder, so renaming is the whole change. Nothing outside these method bodies refers to the locals, so no other file needs touching.

The risks with renames are shadowing and collisions. Both loaderThread declarations are in separate branches that each end in return, and both t1 variables currently compile in those same scopes. So the two loaderThread declarations probably sit in disjoint blocks, but I'll check the braces to be sure they don't overlap. In the merge loop, storedIds and addedId must not clash with the parameters id or songIds, or with stored, sorted or added; they don't. In filterUnsaved, both the catch branch and the normal exit must return the renamed collection. I also need to catch every use, including the final insertElementAt and the Logger.info call that prints newId, otherwise the build breaks.

Nothing should change at runtime. The strings, styling constants, logging text and saveList calls stay as they are. A test only has to confirm the existing behaviour still holds. Merging "b;c" into a playlist whose stored ids are "a;b" should give "a;b;c". Merging into an empty entry should store songIds unchanged. filterUnsaved should keep excluding Local# songs and songs that findIndex already finds. A clean compile is the main check that no reference was missed.